In MusicPlaybackControls, the field that holds the PlayPauseButtonController has a name that suggests it binds a thumbnail. It actually drives the play/pause button. Anyone reading refreshControls or the setup code is misled about what the object does. The field should be named for its real role, and the control's behaviour should not change at all.

Right now the field `thumbnailBinder` is declared as a PlayPauseButtonController. It is built from `playPauseButton` during view setup with the context and `true`. It is then updated in two places. One is refreshControls, and only when `playbackStatus.hasContent()` and `controlMode.animatePlayPause` are both true. The other runs unconditionally after refreshControls, and a comment there explains that refreshControls skips the binder when there is no content. Nothing about the field relates to thumbnails. The name is probably left over from earlier code. It makes those two update calls hard to read, because they look like image binding instead of play/pause state.

I'm renaming it to `playPauseController`. That matches both its type and the button it wraps. It's a pure rename of a private field: the declaration, the construction, and both `update(playbackStatus)` calls. Because it's private, nothing outside the class should reference it, though a project-wide search is cheap and worth doing in case reflection or tests touch the name. The conditional and unconditional update paths stay exactly as they are, and so do the existing comments, which still speak of "the binder" and still read sensibly. No new test is needed beyond confirming that the class compiles and that existing play/pause behaviour tests still pass.